The library tab fragment still refers to the older duplicate variants of the interaction logger, the experiment flags and the disposable container. Sibling screens such as liked music, search input and the mini player are being moved onto a single shared type for each. Because of this split the fragment no longer lines up with what gets injected into it, and it calls a logging method and a RecyclerView layout-manager field by names that probably no longer match the shared types. The fragment should build against the same shared types as its siblings and behave exactly as before.

The fragment holds its logger as InteractionLogger2, its flags as ExperimentFlags3 and its subscriptions in a DisposableBag. The sibling fragments are moving to InteractionLogger, ExperimentFlags and CompositeDisposable. Whatever builds this fragment probably supplies the shared types, so keeping the numbered variants here leaves a mismatch at injection time. I retype the three fields to match. Retyping the fields is better than adding adapters or keeping both variants alive, because every caller then depends on one type.

Two call sites depend on the old names. When a response arrives, the fragment logs its tracking params through logTrackingEvent, passing a LogEvent built from ShelfResponse.getTrackingParams(). On the shared logger this probably becomes logImpression with the same argument. I need to confirm it is the same operation and not a different kind of event, because a wrong impression log is easy to miss. When state is being restored, the fragment checks recyclerView.mLayout for null and then calls onRestoreInstanceState on it. The layout-manager field appears to be named p in the RecyclerView this project builds against, which is an unclear name. I change both reads together so the null check and the call always hit the same field.

Nothing else in the flow changes. The pending flush on dataStoreHolder, populateSections, the postAtFrontOfQueue of TabShownRunnable and the savedTabState branch all stay the same. Any other use of disposables in the file needs a look to make sure it only uses methods CompositeDisposable provides. A test should pin three things: a shelf response produces exactly one impression log with its tracking params, a saved scroll state is restored when a layout manager is present, and nothing is restored when it is absent.